Node view models get the view holder's lifecycle owner in two different ways. Some call a static `ViewHolderLifecycles.getLifecycleOwner(holder)` helper, others call an extension function `holder.getLifecycleOwner()`. The call sites should use one consistent, idiomatic form. That makes node bindings easier to read, and the way they get a lifecycle owner stays the same everywhere.

Today `DateRangeNodeViewModel` binds its `NodeSelectDateViewModelBinding` and passes the holder to `ViewHolderLifecycles.getLifecycleOwner` to set `binding.lifecycleOwner`. `SelectAllNodeViewModel` and `InputNodeViewModel` do the same. `TitleFrameNodeViewModel` uses the extension `holder.getLifecycleOwner()` from `app.menu.recycler`. The two entry points do the same job, so every call site has to remember which form to use. I'm standardising on a Kotlin extension property, `MenuViewHolder.lifecycleOwner`, in `app.menu.recycler`. It reads naturally next to `binding.lifecycleOwner`, and it replaces both the static-object style and the getter-function style instead of keeping one of them.

Each call site needs only its import and one assignment changed. Other behaviour stays as it is, including `holder.setDisabled(false)` here and the existing `executePendingBindings` order in the other view models. The property probably just forwards to the existing lookup, but I still need to check that it returns the same owner and that any remaining callers of the old helpers are updated or removed. A test should confirm that a bound holder's binding gets the same non-null lifecycle owner as before.